The member injectors and providers are typed against CompanionComponent2, while ComponentProvider2Impl already works with WearCompanionComponent. They should all use WearCompanionComponent, so there is one component name and readers need not wonder how the two relate.

ComponentMembersInjector takes a CompanionComponent2. Its zza casts the untyped argument to zzdrv, then fills zzb through the static CompanionComponent2.createBridge, zzc from createMainScheduler and zzd from createNodeClient. The code has two names for what is meant to be one dependency graph. ComponentProvider2Impl even carries a comment explaining that it alone wraps WearCompanionComponent. I will retype the constructor parameter and the static createBridge call, and fix the kdoc. Those are all the references here. A delegating adapter from one type to the other would keep the two names alive, which is the confusion I am removing. The cast and the order of assignments stay as they are, so a null or non-zzdrv argument still throws before any field is set.

Every other injector and provider that holds CompanionComponent2 needs the same retyping: BridgingInCallServiceInjector, BootReceiverMembersInjector, CompanionServiceMembersInjector, StatusSourceImpl, the zzhdv providers, AlertFactory and the watch-face classes. WearCompanionComponent then has to expose createBridge as a static, along with createMainScheduler, createNodeClient and the providers these classes read, such as esimProvider. That still needs checking. The ComponentProvider2Impl comment becomes self-referential and should probably be reworded later. A test should build the injector from a WearCompanionComponent and confirm that zza sets zzb, zzc and zzd. It should also confirm that zza throws for a null or wrong-typed argument.